The test base classes each carry their own copy of the "find the shown view with this id" and "read its text" helpers. KingTest calls it `view`, PageTest calls it `shown`, and AppTest has a private variant for `tap`. Tests in different suites therefore use different names for the same lookup. There should be one shared lookup and text reader that every suite uses.

Right now KingTest defines `view(id)` and `text(id)`. `view` searches the decor view for a view that has the id and `isShown`. If none is found, it throws an AssertionError naming the resource entry and appending `texts()`. PageTest has an almost identical `shown(id)` and `text(id)` without the texts suffix. AppTest's `tap` goes through a private `findViewsWithId` extension that does the same search. The three copies have drifted only in names and in the error message. I'll keep one `shown` and one `text` in AppTest, use it in `tap`, and delete the copies in KingTest and PageTest.

I'm choosing `shown` over `view` because a suite already uses it and it says what the lookup requires. In KingTest, `rows`, `press(id)` and `type` switch to `shown`. The KingTest suites that call `view` directly (LifeTest, WifiTest, DevicesTest) get renamed. One cost is that KingTest's failure message loses the appended screen texts, so failures there become a little harder to read.

I'll also drop PageTest's `pressBack`. Whether anything still calls it needs a check. No new behaviour is involved, so the existing suites compiling and passing is the test.